Time spans in the tracking and recipe code are written as hand-multiplied millisecond literals. Some are int arithmetic that only works because the product happens to fit, with comments apologising for it. Replace them with a clear, overflow-proof expression of "N days" that reads consistently across the app.

In TrackingDiaryEntry the loop steps back a week with date.getTime() minus (1000 * 60 * 60 * 24 * 7). That product is computed in int before being widened to long. It stays correct only because 604800000 is below Integer.MAX_VALUE, and the comment exists to justify that. Anyone who changes the 7 to a count of 25 or more days would silently overflow. The same pattern appears in ChooseRecipeAdapter's three-day "new" badge check. TrackingHomeActivity avoids overflow with a trailing 1000L, but it still spells the arithmetic out by hand.

Instead of sprinkling L suffixes, I'll multiply by DateUtils.DAY_IN_MILLIS. It is a long, which forces long arithmetic, and it states the intent. Each file then needs the android.text.format.DateUtils import. I'll shorten the comments to just state the millisecond values. The week step and the three-day threshold keep the same values, so a test should confirm that the step is exactly 604800000 ms and that the badge boundary stays at 259200000 ms.